The listener that handles the server's reply to a register-with-code request in the login screen is very hard to read. It reaches into the fragment through opaque numbered helpers and vague names like `user`, `currentTab` and `switchTab`. The fragment now uses clearer names for the current user, the visible panel, panel changes, toasts and the in-flight request flag. This listener should use the same vocabulary, so a maintainer can tell at a glance what each reply code does. Behaviour must stay exactly as it is.

The listener has two response methods with the same branching: a plain one and the overriding `onResponse`, which wraps everything in a `getActivity() != null` check. On code 2000 it stores the reply in `outer.user` and calls `LoginFragment.access$5300`. It shows the operation-success toast, and only when `getFlowPath()` is exactly "login" it calls `access$5500` with the user and `true`. Codes 3048, 3052 and 3049 go to `access$5000` with modes 0, 2 and 1 and a trailing `true`. Any other reply shows the server message, or the request-failed string if there is none. If the third-party tab is active, 3041 moves to `registerCodeButton`, 3054 stays where it is, and anything else moves to `tabRegister`. Both paths end with `dismissLoading()` and then `access$4300`.

The trouble is that none of those numbered helpers says what it does, and the field names no longer match the fragment. The fragment now names these things `currentUser`, `currentPanel`, `identityPanel`, `verifyPanel`, `registerPanel` and `changePanel`. The sibling listeners for the QQ and Sina third-party logins are moving to the same names, so this one should follow. I map each call to its readable member. `access$5300` becomes `showRegisterToast(context, currentUser)`. `access$5500` becomes `completeLogin(currentUser, true)`. `access$5000` becomes `showCloseTestDialog(result, "", mode, true)`, keeping the mode numbers and the `true` flag. `showMessage` becomes `showToast`. `access$4300` becomes a direct `requestPending = false`, which I take to be what that helper did, though I should confirm it against the fragment before relying on it.

I keep the structure as it is: two near-identical methods, the long `if/else` chain on codes, and the empty 3054 branch. Folding the duplicates together or switching on the code would be tidier. But it mixes a restructure into a rename and makes it harder to check that nothing moved. The sibling listeners keep the same shape, and keeping this one parallel helps comparison. Clearing `requestPending` directly rather than through a setter matches how the third-party listeners clear `thirdPartyRequesting`.

The edge cases are mostly about order and nulls. `result` may be null, and every branch checks it before reading it, including the final `else` that falls back to the request-failed string. `currentUser.getFlowPath()` is read only inside the 2000 branch, after the assignment, so it cannot be null there. The panel switch runs before the loading is dismissed, and the comment stresses that dismissal runs last, so `dismissLoading()` has to stay ahead of clearing `requestPending`. In the overriding method, both stay inside the activity check, so a detached fragment still skips them. The comments still mention the third-party tab, `registerCodeButton` and the register tab. They are worth a look afterwards so they line up with the panel names.

Beyond this class, the fragment has to expose every member I now touch directly to the listener. That means `currentUser`, `context`, `currentPanel`, the three panels, `changePanel`, `showToast`, `showRegisterToast`, `completeLogin`, `showCloseTestDialog` and `requestPending`. Whether each already has that visibility still needs checking in the fragment itself.

A test should pin down the mapping from reply code to action, for both entry points. A 2000 reply with flow path "login" calls `completeLogin` with `true`, and one with any other path does not, though the success toast shows either way. 3048, 3052 and 3049 reach `showCloseTestDialog` with 0, 2 and 1. On the identity panel, 3041 moves to `verifyPanel`, 3054 leaves the panel alone, and any other failure moves to `registerPanel`. On other panels no change happens. A null reply shows the request-failed text. In every case `dismissLoading` runs and `requestPending` ends up false, except in the overriding method when the activity is gone.